The shared question-bank model on AllModelSingleton is exposed as `iiKuLineModel`, which looks like a typo of the `TiKuLineModel` type it holds. Every caller repeats the misspelling. The accessor should be correctly named `tiKuLineModel` so callers read consistently and new code stops copying the mistake.

Presenters across the app get their TiKuLineModel from AllModelSingleton.iiKuLineModel. In this note-list presenter, that happens for the mModel field and again inline where getEnterQuestionAnswers is zipped with the question detail. The name appears to be a slip for tiKuLineModel. TiKuOnLineHelper already exposes a property spelled tiKuLineModel, and it is initialised from the misspelled one, so the two names for the same model sit next to each other.

I am renaming the accessor itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one singleton and invite more drift. A rename means every reference has to move at once, because any reference left on the old name will fail to compile. That covers this file, the many presenters, the note-list dialog binder, TiKuOnLineHelper, and probably other files I still need to search for. The change is name-only. The same instance is shared and the zip and error handling behave as before, so a clean build serves as the check, rather than any new test.